The Handshake class has several local variables and one helper method whose names are misleading or unclear, which makes the connection and download code harder to read and maintain. A PrintWriter is called `reader`. The username/password pair is held in `name`. The counter of files that are already present is `nreadyExists`. Zip-extraction paths are `inre` and `bit`. The method that pulls JRE infos out of their holders is called `hack`. I want these renamed to say what they hold or do, with no change in behavior, so future readers are not misled.

Handshake works, but several identifiers fight the reader. In the credential prompt path, a two-element array holding the username and password is called `name`. It is passed to PasswordDialog.invoke, checked for null (which exits), and then indexed to build the `/DSJUsername=` and `/DSJPassword=` arguments. Calling it `name` suggests a single string and hides that index 1 is a password. I will call it `credentials`.

In the file-dependency loop, `nreadyExists` counts files that are already downloaded. It is incremented when `file.exists()` and later picks between the singular and plural resource strings for the Files_found message. The name looks like a typo of "already". `nAlreadyExists` matches the comment next to the increment.

In the zip extraction code, `inre` is the target's absolute path with '/' replaced by the separator. `bit` is the result of Util.filenameSplit on that path with argument 2, and it is used to build the directory that gets mkdirs. The comment there talks about parent directories, so `entryPath` and `parentPath` fit. I am inferring that filenameSplit with 2 yields the parent portion from how the result is used. I am not changing that call, only the names around it. The line that appends a JRE home to jreInfoFile declares a PrintWriter named `reader`. That is plainly backwards, and `writer` is correct. The try/finally close logic stays exactly as it is.

The most visible rename is `hack(JREHolder[])`. It just copies each holder's `jre` field into a JREInfo array, and its only use I know of is the establishSession call. A name like `jreInfos` describes the result. I considered whether the method should instead live on JREHolder, or whether the holder wrapper is needed at all. That would be a larger refactor touching other types, though, and the goal here is purely readability with zero behavioral risk. So I am renaming in place and keeping its package-private visibility and signature shape.

The only rename that could break anything outside the method bodies is `hack`, because it is package-private and other classes in the same package could call it. Before renaming, I need to search the project for other callers. If there are any, they have to be updated too, or the method keeps an old alias. The local variable renames are confined to their blocks. I have to be careful that no new name shadows or collides with an existing field or local in the same scope. For example, `writer` must not already exist in that method, and `credentials` must not clash with anything in the prompt block. Each rename must cover every use. The finally block's null check and close, the ternary on the counter, and both jaxArgs assignments all have to follow.

Since nothing observable changes, the main check is that the class compiles and existing behavior holds. A test worth having would check that the JRE-info extraction returns an array of the same length as its input, with each element being the holder's `jre`. Beyond that, the file-found message should still use the singular resource string when exactly one file already exists, and the plural one otherwise.